The Contacts favorites page stays stuck showing its progress spinner after the contacts finish loading, even though the list fills in correctly. Pages that build their own view never hear that favorites have loaded. The spinner should hide once loading completes, and a test should guard this.

Right now PagerFavoritesFragment registers itself as the favorites-loaded listener inside onCreateView, after inflating the shared layout. A subclass that builds its own view, which the contacts page probably does, never runs that registration. So the callback that hides mSmartProgressBar never reaches it, and the spinner stays visible after the list has data. I could copy the registration into each overriding subclass, but that is easy to forget again. Moving it into onViewCreated covers every page, because that hook runs whatever view the page produces. The comment there should note that onDestroyView unregisters, so the register and unregister stay paired across view recreation. I still need to check that no subclass overrides onViewCreated without calling super.

In ContactsTest, after permission is granted and the list shows "Anna Novak", I'll assert that the view with id smartProgressBar is not shown. That pins down that the loaded callback actually reached the page, and it needs assertFalse imported.